The HTTP response handlers in our activities switch on bare integers such as 23 for setting a habit's action rule. Nothing ties these numbers to the requests that produce them, so a renumbered or mistyped command silently breaks handling. Responses should be matched by named command identifiers.

In HabitsAct001Activity the response callback switches on cmd and treats case 23 as the reply to setting an action rule. On success it toasts, calls MyBrodcastSend.actionRefresh and closes the screen. On failure it shows the server's emsg. HabitsAct002, 003 and 004 repeat the same literal 23. Other screens do the same with their own numbers: 1 for login, 3 for password change, 25 for version, and so on. If the value sent with the request ever differs from the one in the switch, the reply falls through unhandled and nothing reports it.

The shared com.beldelix.app.net.URL.CMD holder should be the single source. I reference CMD.user_setaction in every habits screen, and the matching constant in the other handlers. A case label needs a compile-time constant, so I still need to check that the CMD fields are static final ints. The branch logic stays as it is. A test should post a user_setaction success to this activity and check that the refresh broadcast fires and the screen closes.